In the tree widget, the Node field that suppresses a node's own row is called `selected`, and the method that attaches the canvas is called `setListener`. Both names mislead readers into thinking of selection state or event listeners. They should be renamed to say what they actually do.

In TreeCanvas, both drawNode and layoutNode skip a node's row when `node.selected` is true. The node gets no depth, is not added to the visible list, and takes no vertical space, but its contents are still laid out. UserTree sets this on the root folder so the root is invisible. That has nothing to do with selection, and the doc comment on drawNode repeats the confusing wording. Likewise, `setListener` only stores the canvas and asks it to measure the row. No listener is registered. I'll rename the field to `hidden` and the method to `setCanvas`. I'm choosing a rename over adding a separate flag because the field has no other meaning to keep.

Every use has to change together: the Node declaration and constructor, the TreeCanvas constructor call, both traversal methods, the comment, and UserTree's root setup. I still need to search for any other references. Behaviour must stay identical. A test should check that a hidden root produces no row of its own while its children still show at the same indent as before.